The layout code in the charts screen picks its row, column and box alignments through cryptic static fields such as `c0.b_2.y`, `c0.b_2.w`, `c0.b_2.q` and `c0.b_2.v`. Nobody reading it can tell which alignment each one means without tracing the field back. The same pattern appears in the beat picker, timing editor and now-playing screens. I want every alignment in this screen to be written by its meaning (start, top, centre, centre vertically), the same way across the other screens, so the layout can be read and reviewed directly. What appears on screen must not change.

Right now the charts panel builds its column policy with `u.x_2.a(u.m_2.h(8), c0.b_2.y, ...)`. The header row uses `c0.b_2.w` for vertical alignment. The expand button's box uses `c0.b_2.q`, and the zoom row uses `c0.b_2.v`. The code works, but the names say nothing. The one hint is the local variable `centerVertically`. That is the real problem: the meaning lives in comments and variable names, not in the values.

From how these fields are used across the sibling screens I'm converting together, `y` is start, `w` is centre-vertically, `q` is centre, `v` is top, `m` is top-start and `z` is centre-horizontally. So I replace each field with the matching `Alignment.Companion` getter: `getStart()`, `getCenterVertically()`, `getCenter()` and `getTop()`. I could instead add a local alias or a comment next to each use. That would leave two sources of truth, and the other screens are already moving to the named getters. Calling them directly keeps every screen uniform. The file already refers to `Alignment.Vertical`, so `Alignment` is probably imported already. I still need to confirm that, because BeatPickerScreen needed an explicit import.

The main risk is a wrong mapping. Swapping top for centre-vertically, for example, would compile but shift the content. So I keep the substitution strictly one-to-one and leave the other call arguments alone: spacing, the `composer`, and the flag values 6, 48 and 0. I also need to check that each getter's return type fits the parameter it feeds. `u.x_2.a` takes a horizontal alignment, `u.i0_2.b` a vertical one, and `u.r_2.e` a two-axis one, and the declared local type `Alignment.Vertical` has to accept `getCenterVertically()`. Any remaining `c0.b_2` uses elsewhere in this file and in the files not yet converted still need a look.

For tests, a screenshot or layout-bounds check of the charts panel should pin down three things: the header row stays vertically centred, the expand icon stays centred in its box, and the zoom controls keep their top alignment and position. That way any mapping mistake shows up as a visible difference.